The dashed line widget ignores its configured line width. Whatever width is set in the layout, the stroke is drawn at the paint's default. Also, a line with no colour set comes out fully transparent instead of black, because the default colour has no alpha. The line should be drawn at the configured width and should default to opaque black. The widget test should check both.

Right now DashLineView reads strokeWidth from its attributes, but it never passes it to the Paint. The only place it is used is as the phase argument of the DashPathEffect, which shifts where the dash pattern starts and has nothing to do with thickness. The colour default is 0x000000, and with zero alpha that is transparent. A view with no colour attribute therefore draws nothing visible, and the current test even asserts that colour 0. My fix is to call setStrokeWidth on the paint, set the dash phase to 0 so width no longer offsets the pattern, and make the default 0xFF000000. I could keep width as the phase and only add setStrokeWidth, but that would tie the dash start to thickness for no reason.

In the test, the recording canvas should capture paint.getStrokeWidth() in drawPath next to the colour and dash flag. The red case sets itools_dash_line_width to "3px" and asserts a stroke width of exactly 3. Using px avoids density scaling, since the value goes through getDimensionPixelOffset. The plain case should now expect Color.BLACK rather than 0. The path bounds stay a 300-wide horizontal line in both cases.